CopyOnWriteIntegerSet returns wrong results when the searched-for value is not in the set. Trimming the set to values from a given point keeps elements smaller than that value, and inserting a new value can place it at the front and break the sorted order. Both should act on the correct position.

In both places, the code calls a binary search to find a starting position. When the value is absent the search returns a negative number, and the code resets startIndex to 0. In the trimming path, that copies everything from the beginning of data, so values below the requested start survive. In the insert path, it passes index 0 to updateAndInsert, so the element goes at the front whatever its size. The comment claims this is robust, but it only avoids a bad array index while yielding wrong contents.

The negative return probably follows the usual convention of -(insertion point) - 1, so I decode it as -startIndex - 1. I'd rather do that than scan linearly or write a search of my own. I still need to check the search helper actually uses that convention. Edge cases to handle are a value smaller than every element, which gives 0, and one larger than every element, which gives data.length. For trimming, that yields an empty array. For insert, updateAndInsert must accept an index equal to the length, and I still need to confirm that. Tests should cover absent values in the middle, below all elements and above all elements, for both trimming and inserting.